In the console, the Targets tab of a shutdown class (and likewise of work managers, startup classes, virtual hosts and XML registries) does not save targets today. The tab only handles applications and sub-deployments. Choosing the admin server and pressing Yes should save that target on the class and report "The targets of CoolDown are saved." This matters because these services only run where they are targeted.

Today the targets page flow accepts only application and sub-deployment types. DeploymentUtils treats only a SubDeployment handle as an object that holds its own targets. Anything else is cast to AppDeploymentMBean. So a shutdown class's handle is either refused or handled as an application. I am widening the rule to any DeploymentMBean that is not an AppDeploymentMBean, and I set targets through TargetInfoMBean. That covers work managers, startup and shutdown classes, virtual hosts and XML registries in one check, so I don't need a branch for each type. Module handles and non-JMX handles stay on the existing path. For these services the flow offers cluster-server targets instead of virtual hosts.

In DomainJobsTest's shutdown-class job, after the settings save I open the Targets tab. I choose the admin server's JMX handle under targetBean.chosenStandaloneServers, press Yes, and check for the saved message. Then I assert that the bean's first target is the admin server. The work-manager test gets the same check.